Login bookkeeping on administrator accounts (last login time, failed attempt counter, lockout expiry) is saved through a "merge"-style store call. The store's save operation for existing entities should be used consistently, so that these updates are written reliably and match how the rest of the code saves administrators.

The session login path changes fields on the administrator record in three places. On a successful login it sets tsLastLogin, resets failedLoginAttempts to 0 and clears tsLockedUntil. On a failed login where the counter reaches settings.maxFailedLoginAttempts, it sets tsLockedUntil to now plus the configured timeout and resets the counter. Otherwise it just saves the incremented counter. Each of these writes currently goes through administratorStore.merge(adm). The store API is probably being consolidated around persist, so every site should call the same operation.

I'll switch all three sites to administratorStore.persist(adm) and leave the lockout logic and admin logging as they are. I still need to check that persist updates an already-loaded entity rather than trying to insert a duplicate. I also need to search other callers of merge elsewhere, since the store interface probably changes too. Tests should pin down three things: a successful login saves the cleared lockout state, the max-attempts branch saves tsLockedUntil with the counter at zero, and an ordinary failed attempt saves the incremented counter.